The payment, splash and login screens compare the status of StatusBack events with bare numbers. The payment view model posts 7, 8 and 11, and the activities match on 2, 3, 4, 7, 8, 9 and 11. No one can tell what a status means without hunting down where it is emitted, and a typo in a number fails silently.

The payment view model also carries two error consumers that do the same thing. I want the status codes to have readable, shared meanings that producers and observers both use, and only one error-swallowing consumer. Behaviour should not change.

Today PayViewModel sets statusBack with literal codes. It posts 8 when a WeChat order fails and when handleWeChatPayResult gets an errCode other than ERR_OK. It posts 7 when an Alipay order fails. It posts 11 after GlobalData.putJsonData stores the refreshed user detail. PayActivity's observer switches on those same numbers, and SplashActivity and LoginActivity do the same with 9, 2, 3 and 4. Nothing ties a producer's number to a consumer's number, so the meaning lives only in comments like "Status 11 is posted only after…". I'll give the codes names as companion constants on StatusBack: ALIPAY_ERROR, WECHAT_ERROR, PAY_SUCCESS, GET_PRODUCT_ERROR, GET_CODE_ERROR and LOGIN_SUCCESS plus LOGIN_ERROR. Every emitter and observer will then reference the same symbol.

The constants must keep the exact values currently in use: 7, 8, 11, 9, 2, 3 and 4. Other view models that emit these statuses probably still use literals, and the splash and login emitters need checking too. Keeping the values means any site I miss still works.

A Kotlin enum would be stricter, but it would change the StatusBack constructor and every call site at once. Int constants keep the change mechanical.

The payment view model also has ErrorIgnoringConsumer, whose own doc comment says it behaves the same as SilentErrorConsumer. Only the product-list fetch uses it. I'll point that call at SilentErrorConsumer and delete the duplicate. Any other reference to ErrorIgnoringConsumer elsewhere in the project needs a search first.

While in PayActivity I'll also rename the exit-dialog callback parameter to product and make exitDialog a val. In SplashActivity and LoginActivity I'll drop redundant locals and fix the mBtnPayCheck1 name.

A test should assert that the failure paths emit WECHAT_ERROR and ALIPAY_ERROR, and that a successful user-detail refresh emits PAY_SUCCESS with GlobalData already updated. It should also check that each constant still equals its old number.